The stories viewer, its sections screen, the notification history and message screens, and the main list each depend on a different error-handling contract. MainPresenter uses DefaultErrorHandler; the others use ErrorHandler. They should all report failures through the same newer handler so error behaviour is consistent across these screens.

StoriesPresenter currently takes an ErrorHandler in its constructor, next to Router, StoriesInteractor and EventTracker. Several related presenters also take ErrorHandler, and MainPresenter takes DefaultErrorHandler. I want all of them on ErrorHandler2. In StoriesPresenter that means changing the import and the constructor parameter type. It does not mean wrapping or adapting the old handler inside the presenter, because that would keep two contracts alive. I am changing the sibling presenters the same way so that the stories flow and the notification flow stay consistent.

Every call StoriesPresenter makes on errorHandler still needs a look, because ErrorHandler2's method names or signatures may differ from ErrorHandler's. Whatever builds these presenters, probably DI modules or factories, has to supply an ErrorHandler2 instance, or it will not compile. A test should build StoriesPresenter with a fake ErrorHandler2, make the interactor fail, and check that the handler receives the error.